The screen rendering code refers to the sprite batch through an unclear one-letter type `s` and calls its methods through opaque overloads named `a`. That makes it hard to tell colour tinting from drawing. The rendering code should use LibGDX's readable `SpriteBatch` API so maintainers can follow what each call does.

MessageScreen.render takes a batch typed `s` and calls `g.a(0.4f,0.4f,0.4f,1)` before drawBackground, then `g.a(1,1,1,1)` before drawing the title. From context these are colour settings: a grey tint for the backdrop and a reset to white for the text. The single name `a` hides which overload is which, because elsewhere the same name is used for drawing regions and for setting the projection matrix. I am switching the import and parameter to `SpriteBatch` and the two calls to `setColor` with the same arguments, so the behaviour stays identical.

The same renaming has to run across every caller that shares this batch type: SettingsScreen, RequirementsScreen (where `a(camera.combined)` becomes `setProjectionMatrix`), TutorialOverlay, TerrainRenderer, ParticleSystem and LabelButton. Otherwise overrides of MenuScreen.render would stop matching the base signature. MenuScreen itself and drawBackground probably need the same update, and that still needs a look. A check should confirm that the project compiles and that the message screen still shows a grey backdrop with white title text.